The app does not compile. The view bindings for the image viewer screen look up their views through `R.Id`, and the same capitalised form appears in the `@BindView` and `@OnClick` annotations of other activities, such as the feed screen. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so every one of these references fails to resolve and the build breaks. All view-ID references should point at the real resource IDs so the project builds again. Wiring, field names, error messages and click behaviour must stay as they are.

In the image viewer's binding, the constructor resolves each view by ID and casts it, and for click targets also keeps the raw view so that `unbind()` can detach its listener later. It covers `controls`, `content`, `imageView`, `info`, `prevButton`, `nextButton` and `toolbar`. `content`, `prev` and `next` get a `DebouncingOnClickListener` that forwards to `onClick`, `prevClicked` and `nextClicked`. Every lookup names its ID as `R.Id.something`. The aapt-generated `R` class puts view IDs in the nested class `id`, lowercase, so `R.Id` probably does not exist and each of these expressions fails to compile. The feed activity has the same fault in its `@BindView` fields, in its `@OnClick` annotations, and in the `view.getId() == R.Id.llPremiumUserPlaceholder` comparison that decides `forceVip`.

The fix is a plain rename of the qualifier from `Id` to `id` at each use site. Resource names such as `controls`, `content`, `infoMessage`, `prev`, `next` and `toolbar` stay as they are, and so do the field names, view types and the diagnostic strings passed to `Utils`. I considered adding an `Id` alias class so the old spelling keeps resolving. I am rejecting that because `R` is regenerated from resources on every build, so any hand-written addition to it would not hold, and it would also hide the mismatch. Changing only the binding file would not be enough either. The binding class is probably produced from the annotations in the activity, and the capitalised form also sits in other sources that fail to build the same way.

The activities and bindings that change together have to agree, and other files probably carry the same typo, so I still need to search the whole source tree for `R.Id.` to find every remaining use. The `view7f0a...` fields in the binding are only names for the stored views. They do not depend on the qualifier, so I leave them alone. There is one subtle case to check after the change: the `forceVip` comparison now compares against the real ID constant, and it has to match the `llPremiumUserPlaceholder` view bound by `@OnClick`.

The first check is that the project builds. Beyond that, an instrumented test on the image viewer should confirm that each bound field is non-null after binding, and that tapping prev and next calls `prevClicked` and `nextClicked` once per tap. On the feed screen, a test should confirm that tapping the premium placeholder sets `forceVip` to true and tapping `llSubmit` leaves it false.